Locking the device sequence in UserProperty currently sets the camera lock flag, and checks that same flag when deciding whether an unlocked update may overwrite the sequence. So device sequence and camera locking interfere with each other. The two locks should be independent.

In setDeviceSequence, a locked call assigns deviceSequence and then sets isCameraLocked to true. An unlocked call only assigns deviceSequence when isCameraLocked is false. This couples two unrelated pieces of state. Locking the sequence probably blocks camera-related updates that consult isCameraLocked. Locking the camera silently freezes the device sequence. The fix is to give the device sequence its own private boolean, isDeviceSequenceLocked, declared beside deviceSequence. setDeviceSequence will set and read only that flag. I keep it private so only this class manages it. Reusing isCameraLocked with some extra condition would keep the coupling, so a separate field is cleaner.

The new flag defaults to false, so the first unlocked call still sets the sequence. Once it is locked, later unlocked calls are ignored, while a locked call can still replace the value. Nothing here clears the flag, so it stays set for the life of the object. Whatever uses isCameraLocked elsewhere still needs a look to confirm it no longer depended on sequence locking. A test should lock the sequence, then check that an unlocked call does not change it and that the camera lock state is unaffected. A second test should set the camera lock and check that unlocked sequence updates still apply.